The delete-quantity-kind-attribute command misbehaves when nothing suitable is selected, or when the deletion fails for reasons other than a bad transaction. The selected attribute can be null, and other failures escape handling without rolling back. Running the command with no valid selection should do nothing, and any failure during deletion should be reported and undo the partial edits.

Today the command fetches the selected attribute with getSelectedQuantityKindAttribute. The comment there already says this may be null when there is no diagram or no matching selection. Even so, the code goes straight on to es.beginTransaction and operates on the attribute, ending in ContainmentUtil.afterRemove(selectedAttr). A null attribute probably fails partway with something like a NullPointerException. That is not a BadTransactionException, so the catch block skips it. The user then gets no dialog, and abortTransaction never runs, which can leave the open transaction dangling.

I'll return early when the attribute is null, before any transaction begins, so an empty selection is a silent no-op and nothing needs rolling back. I'll also widen the catch to Exception. Any runtime failure inside the transaction then reaches MessageDialogs.showException and es.abortTransaction, instead of only the checked transaction failure. Narrowing the catch to a few extra types would miss unexpected ones, and the rollback is what actually matters. Tests should cover two things. A null selection must start no transaction. A thrown runtime error during removal must abort the transaction and report the exception.